Only the payment tests start each test as a fresh install. Every other test class built on the shared app test base inherits the Room database instance and memory cache from the test before it. Tests can pass or fail depending on run order. Every test should start from a clean process state.

Right now the reset lives only in PaymentsTest. Its @Before method uses reflection to null AppDatabase's private static INSTANCE field and calls MemoryCache.clearAll(). Every other subclass of AppTest runs in the same process and keeps whatever Room instance and cached values the last test left behind. That is a leak between tests that none of them asked for. Since every test builds the app through AppTest, the reset belongs there as its own @Before. I'm keeping the reflection approach rather than adding a test-only hook to AppDatabase, so production code stays untouched.

PaymentsTest then has to drop its copy, along with the MemoryCache and Before imports that only that method used. JUnit doesn't promise an order for several @Before methods in one class, so this reset must not depend on the server or activity setup. It only touches static state, so it doesn't. To check it, run PaymentsTest and the other suites together and see that Room-backed data such as the stored base card starts empty in each test.